Opening the project list page fails whenever any user account has no real name. The page builds a creator lookup of user id to real name from every user, and one missing name breaks the whole page. Such users should just show an empty name so the page keeps working. Other screens building the same lookup have the same fault.

In the project controller, init builds the "createUserId" dictionary by streaming every user from userService.find(new UserQuery()) into Collectors.toMap, keyed on the id string with getRealName() as the value. toMap merges entries into a HashMap and throws a NullPointerException on a null value. So a single user without a real name aborts init for everyone, and the existing comment already flags this.

I will map a missing name to "" with Objects.toString(realName, ""). That needs a new java.util.Objects import. I prefer this to filtering such users out, because then the creator id would be missing from the dictionary and the page would have nothing to look up for that user. A hand-built map that allows null values would pass the null on to the view. The comment needs updating to match.

The same toMap pattern exists in the project-study, notice and role-user controllers, so they need the same fix. A test should load a user with a null real name and check that init completes and that the user's id maps to "".